The click listener that guards the review expand/collapse toggle builds and reads its AspectJ join point through single-letter calls: `a(...)` on the factory and `a()` and `b()` on the join point. Nobody can tell from these names what they do, and they may not line up with the public AspectJ runtime API the project compiles against. The join-point setup and inspection should use the runtime's documented method names, so the listener builds against that API and reads plainly. Behaviour must stay the same: duplicate clicks inside the filter window are still logged and skipped.

Today `initJoinPoints` builds `onClickStaticPart` once with `factory.a("method-execution", factory.a("1", "onClick", ...), 79)`. The inner call describes the method signature and the outer one wraps it as a static join-point part. `onClick` creates the runtime join point with `Factory.a(onClickStaticPart, this, this, v)`. `onClickAdvice` then reads the arguments with `proceedingPoint.a()` and, in the duplicate-click branch, logs `proceedingPoint.b().getClass()`. The overloaded, single-letter names hide which call is which. The runtime's public methods for these roles are `makeSJP`, `makeMethodSig`, `makeJP`, `getArgs` and `getTarget`, and the code should name them directly.

I only swap the method names and leave the arguments and control flow alone. The signature strings, the line number 79, passing `this` as both this and target, the `args.length == 0` check, the `FILTER_TIME` comparison against the shared last-click time, and the log tag and message text all stay the same. I don't wrap these calls in a helper, because the same pattern appears in several listener classes. Each one should read the same, so a reader can compare them side by side. The arguments must keep their order, because `makeMethodSig` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type as positional strings.

The same renaming is needed in the sibling listeners (the goods-detail, address-select and preview-goods listeners) and in other classes that use differently named runtime types or chained builder calls. The `ImmersionBar` chain in the mnemonic activity is one of them. I'll search the rest of the project for any remaining call sites. A test should check that a second click inside `FILTER_TIME` does not toggle the review, that a click after the window does, and that `getArgs` still gives back the clicked view, so the tag lookup works as before.